In MapLocateLayout, a couple of local and parameter names are vague and make the code harder to read. The generic object pulled from the single POI card's tag and the context parameter of the location broadcast receiver should get clear, conventional names. Behavior must not change.

The method that checks whether the single POI card is showing a location reads the card's tag into a local called obj. It returns true only when that value is non-null and a Location. Separately, the anonymous BroadcastReceiver mLocationBr declares onReceive with a parameter named paramContext. Neither name helps a reader. obj says nothing about where the value comes from. paramContext does not follow the usual Android convention of simply context, and it is out of step with the intent parameter beside it.

I am renaming obj to tag and paramContext to context. The null check and instanceof test stay exactly as they are, so the return value is the same. The rename of the onReceive parameter only matters if something in the receiver body refers to it. I still need to check the rest of onReceive and update any such use, since part of the body is outside what I am editing now. No tests are needed beyond confirming it compiles and behaves the same.